On the filter edition screen, the group selector and the service selector have nothing to list, because the user groups and the services are never loaded for them. When the screen opens, it should load the signed-in worker's user groups and the current jurisdiction's JOB services once, so users can pick them when editing a filter.

Today loadEditedFilter only records the appElementId as jurisdictionId. Then, if a filterName is present and no filter is shown yet, it reads that filter from the folders. Nothing fills state.data.userGroups or state.data.services, so both selectors come up empty. The groups the selector should list are the signed-in worker's, which are stored with the user. So I am switching userGroupSource from ResourceUseCase to UserGroupLocalDataSource. I wrap its fetchList in resourceFlow and run it on Dispatchers.IO with flowOn, since it is a local read. For services, orderSource is already a MapResourceUseCase whose invoke returns a Flow of Resource, so I hand it to launchFlow directly.

Each load is guarded by an isEmpty check so that navigating back to the route does not reload. One edge case: a user with no groups or no services keeps the list empty and gets refetched each time, which is harmless. Both loads have to run before the early returns on filterName and on an existing filter, so their isEmpty guards are checked on every entry. A test should check that both lists fill on first entry even without a filterName, and that a second event with the lists already filled does not call the sources again.